The chat and club UI tests trigger menu actions such as opening chat settings, changing permissions, leaving or joining a club, and reporting a user by firing menu item ids straight at the activity. A real user finds these entries in the toolbar by their labels. That means the tests can pass even when the item is not actually reachable there. The tests should open these actions the way a user does, by tapping the toolbar entry with the visible label.

Right now ChangeChatPermissionsTest and its sibling tests call shadowOf(activity).clickMenuItem with ids like R.id.action_open_chat_settings and R.id.action_change_permissions. This dispatches to the activity's menu handling whether or not the toolbar shows that item. It proves little about what the user sees, and it stays green if the item sits under the wrong toolbar or is hidden. I want every such step to go through a shared tapToolbarItem(activity, label) helper on ChatApp. It finds the toolbar entry by its string resource text (hype_chat_menu_settings, hype_change_permissions, hype_leave_chat, and so on) and taps it, including any overflow item. Where shadowOf has no other use left, its import can go.

One case stays as it is. The permissions screen's "OK" (R.id.action_done) is delivered through the settings screen's toolbar, which is gone once the permissions screen is showing, so there is nothing to tap. I keep clickMenuItem there and add a comment explaining why. The helper should fail loudly when the label is missing, so a test breaks exactly when the entry stops being reachable in the toolbar.